The site map and site search fragments silently ignore taps (pick location, tap a marker, tap a list item) when no listener is wired up. That hides wiring mistakes: the app just does nothing. The listener should be treated as mandatory so a missing one shows up immediately.

In SiteMapFragment, the pick button's click handler calls locationPickedListener.onLocationPicked with the map camera target only when the listener is non-null. The marker click handler returns false when either the looked-up DiveSite or siteSelectedListener is null. SiteSearchFragment's list item click guards siteSelectedListener the same way. So a host that forgets to supply a listener gets taps that do nothing, and the map falls back to default marker handling. I want these listeners to be a hard requirement. How they get assigned (probably when the fragment attaches to its host) still needs a look, so I can be sure they are set before any click can fire.

I drop the listener null checks in both fragments rather than adding logging in the silent branch. Logging would still hide the bug from users and testers. The marker handler keeps its site == null check, because a marker with no matching site is a real case and should still return false. A missing listener now shows up as a crash at click time. A test should check that a properly wired host receives onLocationPicked and onSiteSelected, and that marker clicks for unknown markers still return false.